The wrapper around the PowerAuth SDK is still called PriveVikWrapper, and the fields and members that hold it are named priveVik. That name does not say what the wrapper is. Rename the type and its uses so the code plainly reads as PowerAuth, with no change in behaviour.

BiometryHelper takes a PriveVikWrapper as priveVik. It re-reads biometryType through getBiometryInfo on every access and gets remainingAttempts from getActivationStatus. isBiometryReady requires both isActivated and canUseBiometry. The name priveVik is unclear and hides the fact that this is the PowerAuth wrapper. The imports elsewhere already pull in the io.getlime.security.powerauth exceptions. I am only renaming: the type becomes PowerAuthWrapper, still in app.powerauth, and the field becomes powerAuth. Every call and condition stays as it is.

The rename has to go through every consumer in one step, or the build breaks. That covers SecuritySettingsViewModel, including its priveVikProxy field and its priveVikActive LiveData. It also covers CheckPinViewModel, ActivationViewModel and LoginViewModel, whose public isPriveVikActive becomes isPowerAuthActive. Callers of that method, the DI wiring and the wrapper class itself still need checking. No new tests are needed. Existing tests that mock the wrapper need their type and names updated so they compile, and they should pass unchanged.